The waiter alert notifier, which turns waiter events into notifications and notification taps into order navigation, calls standard Kotlin runtime and coroutines pieces through short, unclear names. The collector interface, its callback, the unit result, the suspension marker, the null checks, the blank-string test, equality and the error for an unexpected event all appear under these names. That makes the alert logic hard to read, review and change. The notifier, and the composable content classes that use the same names for their callbacks, should refer to the standard library directly, with no change in behaviour.

Today WaiterAlertNotifier implements s2.e_2 and does its work in b(value, continuation). Inside, it takes the suspension marker from V1.a_2.COROUTINE_SUSPENDED and its result from Q1.z_2.a. It checks arenaId with e2.j_2.e and build results with e2.j_2.d, compares ids with e2.j_2.a, tests details, order ids, notes and orderedBy with m2.i_2.l0, throws E0.e_2 for an event that is not TableCall, ItemReady or ApprovalNeeded, and calls Q1.a_2.b in the catch around posting. The logic is readable, but the helpers are not. The comments already have to explain that l0 decides whether a fallback sentence is used, and the header calls the result Q1.z_2.a.

I need to know what each of these names is before I can reason about it. The signature of b and the suspension handling show the class is a flow collector, so s2.e_2 is FlowCollector and b is emit. The rest match CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank, NoWhenBranchMatchedException and ResultKt.createFailure. I could add local helpers with readable names that forward to the current ones, but that adds a layer and leaves the unclear names in place. Importing the library types and calling them by their real names is simpler and removes the guesswork. The method has to become emit because the interface's method carries that name.

The comments change with the calls, and the header comment should name Unit.INSTANCE as the non-suspended result. The composable content classes that go with this, OrderDetailContent, TableMapContent and ProductItemCard, use the same kind of names for their callbacks. d2.e_2 becomes Function2 and g becomes invoke. Callback fields and constructor parameters typed d2.a_2 or d2.c_2 become Function0 or Function1. Anything that calls b or g on these objects directly, or builds them with the old parameter types, probably needs the same treatment, and I still need to check those call sites. Where the collector is handed to a flow's collect, it should now be accepted as a plain FlowCollector.

Behaviour has to stay identical. isBlank treats an empty or whitespace-only detail as missing, so such a detail is replaced by "Cliente pediu para abrir a mesa." or "Cliente pediu atendimento.". For ItemReady and ApprovalNeeded, a blank orderId falls back to order.id. Blank notes and a blank orderedBy are left out. The order-alert text still goes through the ", (?=\d+x )" pattern to put one item per line. The POST_NOTIFICATIONS gate on API 33 and above is unchanged, and handleAlert still runs when that gate skips the notification. In the catch blocks, the value createFailure returns is thrown away, so a posting failure is dropped. That is worth a separate look, but it is not part of this renaming.

The null-check calls need care in one respect. checkNotNullParameter and checkNotNullExpressionValue throw with different messages. I keep the parameter check on arenaId and the expression check on compile, replaceAll, toString and build, so the mapping stays one to one.

A test should pin down that emit returns Unit.INSTANCE when nothing suspends and returns the suspension marker unchanged when a call suspends. It should check that a blank TableCall detail gets the right fallback sentence for an open-table request and for a plain call. An order alert's comma-separated items should come out on separate lines. A blank orderId should use the nested order's id. An event type that is not one of the three should throw NoWhenBranchMatchedException before handleAlert runs. For the content classes, a test that invokes them with flags where the low two bits equal 2 and composer.B() is true should see only composer.P() called.